Several names in the image editor are misleading. `hasFilter` reads as "a filter has been applied", but it really means the filter list is currently on screen. `optionsPresenter` holds an `ImageOptionsHolder`, not a presenter. `ImageFilterClickListener` handles clicks on every edit option, not just filters. Rename these so the back-press and option-list logic is readable and correct to reason about.

Today `showSaveDialog` checks `fragment.filterPanel.hasFilter`. If it is true, the method switches the recycler view back to the options adapter and clears the flag, so the next back press shows the save dialog. The only place I know sets the flag true is the filter entry in `EditOptionType`, right after it swaps in `filterAdapter`. So the flag tracks whether the filter list is visible, not whether a filter is applied. I'll call it `filtersShown`.

The field `optionsPresenter` becomes `optionsHolder` to match its `ImageOptionsHolder` type. `ImageFilterClickListener` becomes `EditOptionClickListener`, since it is attached to the options adapter for all of the editor's options. Behaviour must stay identical. Every reader and writer of these names has to follow, including `EditImageFragment`, `FilterPanel`, `EditOptionType` and the import. A test should pin down the sequence: open filters, press back and the options list returns, press back again and the dialog appears.